The tutorial hand controller is full of bare integer literals passed to Android framework APIs. There are visibility values like 0 and 8, a unit code of 1 for applyDimension, and a type code of 1 for every TranslateAnimation coordinate. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when it is edited. I'd like these replaced with the framework's named constants, with behaviour left exactly as it is, so the intent of each call is clear to whoever touches this next.

Right now TutorialHandController calls setVisibility with raw 0 and 8. It calls TypedValue.applyDimension with a unit of 1, for sizes of 30, 6 and 4. It builds every TranslateAnimation with the type argument 1 in all four type slots. Readers have to know the framework's numeric values to follow any of it. The finishing code carries a comment spelling out "8 GONE, 0 VISIBLE" just so the lives marker and timer toggling can be understood. The doc comment on animateHands already talks about RELATIVE_TO_SELF, but the code it documents only says 1.

The fix is a pure readability change: swap each literal for the constant it stands for. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1, which fits the sizes being dp values. Animation.RELATIVE_TO_SELF is 1, matching the doc comment's explanation that the Y delta is a fraction of the hand's own height. The ratio computations such as applyDimension / getMeasuredHeight only make sense under RELATIVE_TO_SELF, so the mapping is consistent with what the math already assumes. TranslateAnimation's type constants live on Animation, so I need an import of android.view.animation.Animation. View and TypedValue are already imported.

I could have introduced local helper constants or small wrappers for "show hand" or "make bounce animation". That would add names and indirection to a file that otherwise stays the same. The framework constants are the vocabulary every Android reader knows, so using them directly is the least surprising choice and keeps the change mechanical. The duplicated animation setup is tempting to fold into a helper, but that is a structural refactor and not what's being asked.

Care points: every replacement must keep the same numeric value, so behaviour is unchanged. The ternaries matter most. livesMarker gets GONE when useGameTimer is true and VISIBLE otherwise, and timerText gets the reverse. I have to keep that orientation exactly rather than flipping it while rewriting. In the TranslateAnimation constructors only the type arguments change. The 0.0f values and the f / f3 deltas stay in their positions, so the move animation still runs from -height fraction to 0 and the return from 0 to -height fraction. Once the literals are gone the visibility comment becomes redundant, so I'll trim its parenthetical and keep the explanation about resetting start time and re-enabling zoom.

Nothing else needs to change. No signatures move, and the durations of 400, 1000, 1000 and 1000, setFillAfter and the interpolators are untouched. Other files that use similar raw literals probably deserve the same treatment, but that's separate and would need a look.

For testing, since values are identical, a test should pin behaviour rather than source. After finishing the tutorial, livesMarker is GONE and timerText is VISIBLE when useGameTimer is true, and the reverse when it is false. Hand views become VISIBLE at step 0 and during animateHands, and GONE when animations are cleared. An instrumented check could also assert that the hand's translation peaks at about 30dp relative to its own measured height, which confirms the RELATIVE_TO_SELF and DIP mapping still holds.